On the forgot-password screen, the resend-code countdown is wrong when the previous screen passes on elapsed time. That value is a count of seconds, but the timer takes it off a millisecond total. Five seconds already spent only trims five milliseconds, so the button waits almost the full 120 seconds again. Also, the countdown keeps running after the screen is closed and updates a button that is no longer shown. The remaining wait should match the time already spent, and closing the screen should stop the countdown.

Today `CodeCountTimer` calls `super(TIME_COUNT - time, 1000)`. `TIME_COUNT` is 120000 ms, and `time` comes from the `MESSAGE_BUNDLE` extra as a seconds counter. The comment near the read already says a nonzero value shortens the first countdown, and it does shorten it, but only by milliseconds. The fix is to scale the seconds by 1000 before subtracting. I'm keeping `time` in seconds rather than changing what the sender puts in the bundle. Other code probably depends on that unit. In the sibling timers, `onTick` adds 1 to `time` per tick, so seconds is the shared unit and the constructor is the one place that reads it wrong. The comments on the bundle read and in the constructor should also say seconds.

The second problem is the lifetime. The timer is created as a local inside the refresh-code callback and started there, so nothing keeps a handle to it. I'll hold it in a field, `mTimer`, and cancel it in `onDestroy`. The null check matters: if the user leaves before any successful resend, no timer exists. A successful resend replaces the field with a new timer. I should check whether an earlier one can still be running at that point. The register and add-box-by-code screens have the same constructor and local-timer pattern, so they need the same two fixes. In add-box the cancel should probably also be null-guarded.

A test should open the screen with a bundle `time` of, say, 5. It should then check that the countdown length is 115000 ms rather than 119995. A second check: after the activity is destroyed, the timer no longer ticks or changes the button.